The purchase-request (要货申请) feature is split across several packages, and its screens no longer agree on which classes they use. The list of requests, the create screen it opens, the provider picker and the product fragments each import their own copies of the create activity, the list and product beans and the request params. The fragments cast their host activity to one create-activity class while other code points at another. The feature should have one set of classes that every screen uses, so the flow from list to create to item picking works end to end. Tab filtering and item-click behaviour must not change.

Today the request list activity is a `BasePageListGatActivity<NeedBuyBeen>`. Tapping a row opens `FZQApplyDetailActivity` with `INTENT_ORDER_ID` taken from the item's `orderId`. The title's right button starts `FZQApplyActivity` from the `ui.work.yaohuo.add` package. `getApi` maps `currentTab` to a state: 0 through 4 send "10" to "50", with the second flag true only for tabs 3 and 4. Tab 5 sends an empty state with the last flag set. Any other tab reuses the current `stateParam`. Every branch builds a `FZQGetNeedBuyListParams` and calls `api.fzqGetNeedBuyApplyList`.

The problem is that the feature's classes live in more than one place. The can-sell fragment imports `FZQApplyActivity` from `ui.work.yaohuo.add`. The can-not-sell fragment imports a class with the same name from `ui.need_buy.fzq`. The provider picker uses `ui.need_buy.fzq` beans. Both fragments cast `getActivity()` to their create-activity class to read `selectList`, `selectProvider`, `keywords` and related state. If the list launches one create activity and a fragment casts its host to a class of the same name from another package, the cast fails at runtime. Keeping two copies in step is fragile even when it compiles.

I will make `work_yaohuoShenqing` the one home for the request flow: the create activity, the list and product beans, the select-provider bean and adapter, and the param classes. In this file, the list type, the adapter type, the params and the class started by the right-click button all change to those classes. I am not adding typealiases or bridge classes in the old packages, because that keeps two names alive and invites the same drift again. The fragments, the provider picker and the dialog import also need to point at the shared classes. I will delete the old classes only once nothing refers to them.

Some details need checking as I go. `YaohuoBeen` must still expose `orderId`, or the detail screen gets no id. `YaohuoParamsFZQ` needs the same positional shape as the old params: state string, a boolean, page, size, and a trailing boolean. If the flags are swapped, tabs 3, 4 and 5 silently filter wrongly. `api.fzqGetNeedBuyApplyList` and `FZQNeedBuyAdapter` probably have to be retyped to the new param and bean types, and I still need to look at both. In the provider picker, the new bean exposes `isQYCK`, `isDJ` and `isQYStock` as properties rather than methods, so those call sites change too.

`FZQApplyDetailActivity` and `FZQNeedBuyAdapter` stay where they are, so this file keeps those imports. The tab-to-state mapping, including the fallback that reuses the last `stateParam` (initially "10"), should read exactly as before with only the param class swapped.

Tests should pin down that each tab from 0 to 5 and an unknown tab produce the same state string and flag values as before. Tapping a row should send the item's `orderId` to the detail screen. The right button should launch the create activity the fragments cast to, so that opening either product fragment from it does not throw on the cast. A compile across the module will also catch any caller still importing the old packages.